The azan alert settings let the user turn on an "alert" switch for each prayer, or for all prayers at once, and pick a muezzin or their own audio file. When the prayer time arrives, though, no azan plays. The app only opens its screens before the azan and before the iqama. The wanted behaviour is that at the azan time itself, when that switch is on, the chosen azan plays once on the alarm stream. That is the user's own file if one is picked, otherwise the selected bundled muezzin, with Fajr using its own choice. Right now the setting has no effect.

Today the receiver works through each prayer in findNextAlert. For every prayer it collects up to three kinds of alert: the pre-azan screen (TYPE_AZAN, so many "befor_progress" minutes ahead), the pre-iqama screen, and the Fajr list. It schedules the earliest one as a single exact alarm. When that alarm fires, onReceive always builds an activity Intent, starts it, and reschedules. The per-row alert keys it reads are five: prayer on, before-azan on, its minutes, before-iqama on, its minutes. The "at the azan" switch (fajer_alert through ishaa_alert, and azan_all_alert for the shared row) is never consulted. That is why the user's choice of muezzin does nothing.

I'll add a sixth column to each row of alertKeys for the alert switch. When it is on, I register a new TYPE_ADHAN candidate at exactly azan.getTimeInMillis() through the same earlier() helper. That way it competes with the other alerts for the next single alarm, and the existing one-alarm-then-reschedule chain stays as it is. I prefer this to a second, separate AlarmManager entry. The PendingIntent uses request code 0, and cancelAlarm matches any extras, so a parallel alarm would need its own code and its own cancel path. Keeping one chain means it can't drift out of sync with the settings.

In onReceive, TYPE_ADHAN plays sound and opens no screen, so the screen variable becomes nullable and startActivity is guarded. setAlarm still runs afterwards. To tell Fajr from the others I compare the "prayer_name" extra with R.string.fajr, since that is the name findNextAlert already puts on the intent. For playback I read azan_file_path first and use that file only if it still exists on disk; a picked file may have been deleted. Otherwise I take fajerMoazen or anotherPrayerMoazen as an index into an ADHAN_SOUNDS table. The table has to follow the ids AzanSettingActivity assigns, and I'll check that order against that activity.

The stored id can be -1 when a custom file was chosen, and it could be out of range in other cases. For any value outside the array I fall back to AppConfig.alimulla, and I need to confirm that constant is a valid index into the table.

The MediaPlayer uses the alarm stream so it plays at alarm volume. I keep it in a static field so it is not garbage-collected mid-play, and I release any previous player before starting a new one. Failures in setDataSource or prepare are reported to Crashlytics rather than crashing the receiver, because onReceive must still go on to reschedule. Preparing synchronously inside a receiver is acceptable for a local resource or file, and it keeps the code simple.

Separately, I'll get AlarmManager from the application context in both setAlarm and cancelAlarm. Tests read the shadow through RuntimeEnvironment.getApplication(), and the application context is the steadier one to use anyway.

Tests should pin down two things. First, with the "all" row's alert switch on and Dhuhr shortly ahead, firing the scheduled alarm plays the chosen bundled resource; for example, picking Alafasy stores id 8 and plays R.raw.afasy. Second, after a file is picked, azan_file_path is stored, the id becomes -1, and the same firing plays that file. A receiver test should also confirm that the usual pre-azan alarm still opens BeforeRingAlarmActivity.